In the video-synthesis screen, several local variables and method parameters carry names that have nothing to do with what they hold. A misspelled word, "audeoDivision", is reused for an image-title width, an audio clip duration and an audio file path. The image record is called "images" and the map built for a title overlay is called "taskMap". Anyone reading the ffmpeg pipeline has to work out each value's meaning from context. I want these renamed to describe their contents, with no change in behaviour, so the code is easier to maintain and review.

The method that builds the image-title overlays loops over `houseImagePathList` and stops at 10. For each entry it looks up an `ImagesInfo` in `imageInfoList` and stores it in a local called `images`, even though it is a single record. It computes the title's width scaled from screen to 1080-pixel video into an int called `audeoDivision`. That width is put under "width" in a map named `taskMap`, which is then added to `imageTitleList`. None of these names say what the value is. `audeoDivision` is the worst, because it is an image width and has nothing to do with audio.

The same misleading name shows up elsewhere. `clipAudio(String mAudioPath, int audeoDivision)` uses that int as the clip length in seconds. It zero-pads the value when it is 9 or less, so it becomes the seconds field of the `-to 00:00:` end time. `syntheticVideoByBGM(String audeoDivisionPath)` takes the audio file passed as the second ffmpeg input. `mp3toaac(String audioDir)` takes a single audio file, not a directory. The root cause is probably a name copied between methods and never adjusted. Since one identifier means three unrelated things, the pipeline is hard to follow.

I am choosing plain, purpose-based renames. In the overlay method, `images` becomes `imageInfo`, `audeoDivision` becomes `imageTitleWidth` and `taskMap` becomes `imageTitleMap`. The `clipAudio` parameter becomes `duration`, and both `mp3toaac` and `syntheticVideoByBGM` take `audioPath`. I could also rename `v`, `cmd1` or the `getIamgePath` accessor, but I am leaving those alone on purpose. `getIamgePath` belongs to `ImagesInfo`, so renaming it would spread the change into other code. The others are short-lived locals whose meaning is clear enough next to their comments. This keeps the change to this file and limited to names.

Every rename here is of a local or a parameter, so no call site outside these methods needs to change. Java parameter names are not part of a method's signature, so callers of `clipAudio`, `mp3toaac` and `syntheticVideoByBGM` are unaffected. I still need to check that each old name has no leftover use in its method body, for example the `width` put into the map and the two `String.valueOf` and `"0" +` branches in `clipAudio`. Otherwise the code will not compile. I also need to make sure the new names do not shadow fields. `imageTitleList` already exists as a local, so `imageTitleMap` and `imageTitleWidth` must not collide with anything in scope, and I will confirm the class has no field called `duration` or `audioPath` that a bare reference might have meant.

The behaviour must stay exactly the same. The ffmpeg command strings must be character-for-character identical: the mp3-to-aac conversion, the `-ss 00:00:00 -to 00:00:NN` clip and the final `-vcodec copy -acodec copy` mux into `appDir`. The map keys "width" and "imageTitle" must not change, because downstream code reads them. The scale factor `v` must still be the computed width divided by `txtImageTitle.getWidth()`. I will leave the existing comments as they are, since they still describe the logic correctly.

There is no new behaviour to test, so a build is the main check. If there are tests, they should pin down that the overlay list keeps at most 10 entries with the same "width" and "imageTitle" values as before. `clipAudio` should still produce "09" for 9 and "10" for 10. The generated `syntheticVideoByBGM` command should still include the given audio path as its second input.